Many activities and fragments, ProcessResultActivity among them, bind their views and click listeners through private helpers named `__bindViews` and `__bindClicks`. The leading double underscores break normal Java naming conventions and make the code harder to read. The helpers should get conventional names, and behaviour must not change.

In ProcessResultActivity, initData first calls `__bindViews`, which looks up selectMaterial, recyclerView, material and the other fields. It then calls `__bindClicks`, which attaches onClick to btn_submit. The same pair of private helpers shows up in many other activities and fragments. The fragment versions take the root View as an argument. The underscore prefix is unclear and out of step with normal Java method names, so I'm renaming both helpers to bindViews and bindClicks. Their bodies and the order of the calls stay exactly as they are.

The methods are private, so the only references to fix are each class's own call sites. A rename could clash with an inherited or existing method of the same name, and that's the case to watch for. BaseActivity and the other base classes probably don't declare bindViews or bindClicks, but I should check. Since nothing changes at runtime, compiling every touched class is the real check. A test only needs to confirm that views are bound before the click wiring and that the submit click still works.